In DynamicExecutor, a task that throws a RuntimeException kills its worker thread and leaves activeCount permanently raised. Separately, a worker that times out and leaves can strand tasks that are still queued when no idle worker remains. Queued work should always complete, and one failing task should not break the pool.

Right now the worker loop increments owner.activeCount, calls task.run(), then clears task and decrements. If run() throws, the decrement never happens and the exception unwinds the thread. activeCount then stays one too high, probably for good, which can mislead whatever in execute decides whether to spawn workers. I want run() wrapped so that a RuntimeException is passed to the thread's uncaught exception handler and the worker survives. The reset and the decrement go in a finally block. Errors still propagate, which I think is reasonable.

The timeout path has a second problem. A worker removes itself from owner.workers and exits, but a task may have been queued in the meantime. If every remaining worker is busy (workers.size() equals activeCount), nobody will pick that task up until execute runs again. So after removing itself, the worker checks the queue. If the queue is non-empty and no worker is idle, it re-adds itself, resets idleTime and keeps looping.

This check isn't atomic with execute, so I still need to look at how execute tests workers to make sure no window remains. Tests should pin down two things: activeCount returns to zero after a throwing task, and a task submitted right at timeout still runs.